On the first start the app should explain how to pair a meter and then offer the meter list. It does neither, and a Bluetooth permission granted from the system prompt never reaches the meter list. The list stays empty until the dialog is reopened. The tests hide both problems because they build the dialogs by hand instead of going through the screens. Wanted: the help shows once, before the meter list. Granting the permission fills whichever meter list is open. The tests should drive the real Settings buttons so they catch regressions users would see.

Today MeterDialogTest creates a MeterPreferenceDialog with newInstance and shows it directly. After granting BLUETOOTH_CONNECT in the shadow application, it calls requestedPermission() on the dialog itself. The import test is the same: it shows a ListViewDialog by hand. None of this goes through MainActivity or the Settings tab. So the tests pass even though, in the real app, nothing carries the permission answer from the activity back to the open meter list. That is the gap users hit: they grant the permission and the list stays empty.

The permission request is made against the activity, which is why the test reads it back from shadowOf(activity). So the answer arrives in MainActivity.onRequestPermissionsResult. I could try to catch it in a fragment override instead. But the SettingFragment sits in the Settings stack's child fragment manager, and the first-run instance is not attached to any tab at all. Delivery there is probably unreliable. The simpler path is in the activity. It calls super, then looks up the Settings stack by TAB_SETTING and finds SettingFragment.TAG in its child manager. If that fragment exists, it calls requestedPermission() on it. It also forwards to the first-run SettingFragment if one was made.

For the first start, MainActivity.onCreate checks HELP_DIALOG_CONFIRMED through SharePreferencesUtils. If the flag is not set and savedInstanceState is null, it creates a SettingFragment and calls showHelpDialog(this, false). Checking savedInstanceState keeps the help from coming back on a rotation before the user has answered. The flag keeps it from coming back on a later start. The activity holds that SettingFragment in a field so the permission answer can reach it.

The first test now follows the real path. It turns on FEATURE_BLUETOOTH_LE and switches to TAB_SETTING. It clicks btn_ble, then finds the SettingFragment and its meterDialog through the fragment managers. It checks that exactly BLUETOOTH_CONNECT was requested and that the list is empty. Then it grants the permission and calls activity.onRequestPermissionsResult with MeterPreferenceDialog.REQUEST_BLUETOOTH_PERMISSION. The list must then hold one entry, "TD-4279/" plus the meter address. Picking that entry must store the address under BLE_PAIRED_METER_ADDR_0, and the paired count must be 1. Clicking btn_ble a second time must show position 0 as checked. That pins down that the choice survives reopening through the button, not just through a freshly built dialog.

A new test covers the first start. At startup both FRAGMENT_HELP_DIALOG and FRAGMENT_SETTING_METER must be present, with the meter list still empty. Clicking btn_help_ok must remove the help, and the list must then hold one meter. A second MainActivity built afterwards must show no help dialog, which proves the confirmation is remembered. One edge case needs care: a user might reach Settings and open the BLE dialog while the first-run one is still alive. Both fragments then get requestedPermission(). I should check that calling it on a fragment whose dialog is gone does no harm.

The import test now switches to the Settings tab and clicks btn_import instead of constructing ListViewDialog. That lets the ListViewDialog import go, and the assertNotNull import is replaced by assertNull for the new checks. SettingFragment and PackageManager are now imported. I still need to confirm that meterDialog and TAG on SettingFragment are visible to the test. I also need to confirm that the help OK button both saves HELP_DIALOG_CONFIRMED and refreshes the meter list.